The page editor's top row has a way to edit a piece's details, but it should open the same "Edit piece" dialog the rest of the app uses. That dialog should start filled with the score's title, composer, tags, instrument, period and work type, plus its stored catalog numbers exactly as written, so that saving does not clear them. Cancel should simply close it, and Save should store the fields the usual way and then close. When no score is loaded, the entry should not appear. This matters so that editing details from the page editor never silently loses data.

Right now the page editor's top row calls ScoreDetailsButton(viewModel, score) whenever a score is loaded. I still need to check what that helper opens and whether it reads the score's catalog references first. Every other dialog the top bar and page menu can open is already handled the same way: a remembered flag in PageEditorScreen (bookmarksShown, exportShown, voiceNotesShown and the rest), with the dialog itself composed further down. The details entry is the one that doesn't follow that pattern.

The plan is to add a detailsShown flag next to the others and turn the row's entry into a plain "Edit details…" TextButton that sets it. After the top bar, if a score exists and the flag is set, I compose a small private ScoreDetails composable. It feeds SaveScoreAction, the restart of DialogsKt.SaveScoreDialog, with the score's fields. It passes a dismiss lambda that clears the flag and the editor's existing SaveScoreAction(viewModel, shown) as the save handler. That handler already trims the text, removes duplicate tags, parses catalog numbers, goes through ScoreSaver and closes the dialog, so I don't need to write my own save path.

Catalog numbers are the tricky part. They live apart from the score, so ScoreDetails reads them in a LaunchedEffect keyed on score.id. The read runs read-only and outside a transaction through D_2.performSuspending with DataQuery(score.id, 10). What the 10 selects is unclear, so I'll confirm it is the catalog-reference query. The refs are joined with ", " using rawDisplay, so they appear as they were written. SaveScoreDialog seeds its fields with remember { mutableStateOf(catalog) }, which means it only reads the starting value once. If I opened it with an empty catalog and filled it in later, the field would stay empty, and a save would then wipe the stored numbers. So ScoreDetails returns early while the catalog is still null, and the dialog only appears once the text is ready.

For edge cases: a score that is null shows neither the button nor the dialog. Instrument, period and workType are optional strings, and each goes through valueOf on Instrument, Period and WorkType only when it is present. A stored value that doesn't match any enum would throw, so I'll check that stored values always come from those enums. A score with no catalog refs gives an empty string rather than null, so the dialog still opens. Keying on score.id makes sure a different score loads its own catalog.

A test should check four things. First, that opening the dialog shows the stored catalog numbers joined with ", " and the other fields pre-filled. Second, that nothing is shown before the catalog read finishes. Third, that Cancel clears detailsShown without saving. Fourth, that Save sends the edited fields through SaveScoreAction, keeps catalog numbers that weren't touched, and closes the dialog. After that, I need to see whether ScoreDetailsButton is still used anywhere else or can be removed.